When a notifier is created or updated with a configuration that fails validation, the call throws, but the bad configuration has already been saved to storage. Invalid notifiers should never be persisted, so that storage only ever holds configurations that can actually be loaded.

Right now both createNotifier and the update path build a NotifierStorable and write it through storageManager (add or addOrUpdate) first. Only after that do they call loadNotifier, which is where the configuration gets validated. If loadNotifier throws, for example a ConfigValidationException, the entry is already stored. For create, that leaves an orphaned notifier under a fresh id. For update, the previous good configuration is overwritten with the bad one.

The simplest fix is to swap the order. I call loadNotifier first and keep the result, then persist, then return the kept instance. For create, the id from storageManager.nextId still has to be assigned before loading, because the configuration passed to the loader carries it. If validation fails, that id is simply consumed and never stored, which is fine. There is a trade-off: if storage fails after a successful load, a loaded notifier may exist without a stored entry. Whether loadNotifier registers it anywhere still needs a look.

Tests should pin down three things. An invalid create throws ConfigValidationException. Nothing with that name is left in the NotifierStorable namespace. A successful update leaves the stored configuration equal to the one submitted.